Classes across the app, including ImageBitmapLoader, declare their loggers through unclear `org.a.b_2`/`c_2.d(...)` types and calls. The standard SLF4J logging API should be used throughout so the code reads and builds against a recognizable dependency and logs through normal bindings.

ImageBitmapLoader currently imports `org.a.b_2` and `org.a.c_2` and builds its static logger with `c_2.d(ImageBitmapLoader.class)`. What these names mean is unclear, but the pattern, a static factory taking the class and returning a logger, matches SLF4J exactly. So I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(ImageBitmapLoader.class)`. I'm not adding a wrapper or keeping an alias. A plain rename keeps the field name `logger`, so call sites don't change, as long as the methods they call have SLF4J equivalents. I still need to check that.

The same pattern shows up in many classes, such as GridGrouper, StoryAdapter and the timeline presenters and activities. I'm changing all of them together so no reference to `org.a` is left. In one factory class the same pass also replaces the `org.json2` imports with `org.json`. After that, the build has to resolve an SLF4J API dependency, and probably an Android binding. The test is simple: the project compiles, and none of the old imports remain.